Server result codes such as 2000 (success), 5002 and 5003 are hard-coded as bare numbers in many activities and fragments, including the calendar selection screen. They should be referred to by meaningful names from one shared place, so their meaning is clear and every screen agrees.

Today the calendar selection screen parses result_code with Integer.parseInt and compares it against the literal 2000. Only a match rebuilds the status map through JSONTools.parseObject into FindCalendarBean and jsonDate; any other code leaves the current map shown. The same bare 2000 appears across login, password recovery, feedback, account, car and park screens, and 5002/5003 appear in login and password recovery. It is scattered magic numbers that readers must decode by memory or comments.

I'll compare against ResultCode.SUCCESS from the constant class's nested ResultCode instead of 2000, adding the import. I'm keeping the existing int comparison rather than switching to string comparison, so behaviour stays identical, including the NumberFormatException from parseInt on non-numeric text. The constant must hold exactly 2000 for this to be a pure rename. Other literals like 7001 in the car screen are left alone for now. A test should confirm a 2000 reply still rebuilds the calendar and other codes don't.